Opening the full bet list for a match crashes the app when the response has no sports, no championships or no events. Empty responses should give an empty bet list instead of a crash, because such responses do come back from the server.

Both getFullBetMapList and the SportsResponse overload of getFullLiveBetMapList walk down sports, chmps and evts by calling first() on each map's values. The safe-call operators only guard against nulls. An empty map still reaches first(), and that throws NoSuchElementException. So a response with an empty sports, chmps or evts map takes down the screen. The EventResponse overload already accepts a nullable event. The simplest fix is to use firstOrNull() at each level, so that an empty collection becomes null and travels down the existing safe-call chain. I would rather do that than wrap the calls in try/catch or add explicit isEmpty checks, because the receiving function already takes null.

I still need to check that getFullLiveBetMapList(event: EventResponse?) really returns an empty list when it gets null and does not crash later. Tests should cover an empty sports map, an empty chmps map and an empty evts map for both entry points, plus one normal response to confirm the first event is still used.